The home screen class and several neighbouring screens refer to support-library, Retrofit and QuickBlox types and methods by short, unclear names: `q`, `g`, `f.l`, and one-letter methods like `a`, `b` and `c`. These do not match the libraries' published APIs. The code is probably not buildable against the declared dependencies, and it is very hard to read or maintain. I want these classes to use the libraries' real, documented names, with no change in behaviour. That means the same four tabs, the same user fetch and presence handling, and the same error handling.

Right now the home activity wires up a ViewPager with a pager adapter extending `q` that holds a list of `g`. It sets tab icons through `tabLayout.a(i).c(...)` and hides the action bar title with `getSupportActionBar().b(false)`. It fetches QuickBlox users through a call whose callback is `f.d_2`, reading the body with `response.a()` and the error stream with `response.b().c()`. The roster listener is `com.quickblox.chat.e.k`, with one `a(QBPresence)` overload and three Collection overloads named `a`, `b` and `c`. None of these names are the ones the support library, Retrofit or QuickBlox publish. So the file probably doesn't compile against the real dependencies, and nobody can tell at a glance what each call does.

The fix is to put the documented names back, one for one. For each unclear call I need evidence of what it really is, and the file mostly supplies that. In the roster listener, the log strings inside each overload already say "presenceChanged", "entriesDeleted", "entriesAdded" and "entriesUpdated". So the `a(QBPresence)` becomes `presenceChanged`, and the Collection overloads `a`, `b` and `c` map to `entriesDeleted`, `entriesAdded` and `entriesUpdated` in that order. I'll still check that against the `QBRosterListener` interface.

The adapter's signatures fix the other mappings. `a(int)` returning a fragment is `getItem`, `b()` returning an int is `getCount`, and `b(int)` returning a CharSequence is `getPageTitle`. The constructor's `android.support.v4.app.l` is the `FragmentManager`. On the Retrofit side, `a(...)` on the call is `enqueue`, the response's `a()` is `body()`, `b()` is `errorBody()`, and `c()` on that is `byteStream()`. The two callback overloads are `onResponse` and `onFailure`, told apart by their second parameter. `getTabAt(i).setIcon(...)` follows from the tab API.

The one with the least signal is the action bar's `b(false)`. I'm reading it as `setDisplayShowTitleEnabled(false)`, since the toolbar is set as the support action bar and the title is probably drawn by the layout. I'll confirm that against `ActionBar` before settling on it.

I could keep the short names and add thin wrapper or alias types so the existing call sites resolve. That would only hide the problem and leave every reader guessing. Renaming to the published API is simpler, and it matches how other code using these libraries reads. I'll keep the fully-qualified `retrofit2.Callback` and `retrofit2.Call` inline, as the surrounding callbacks do, and import only `Response`.

Behaviour must not move. The null checks on the body and its data stay in place, and so do the first-user image URL assignment, the QuickBlox sign-up and the "message" check on the error string. The same cleanup has to happen across the related screens: the connections list, the profile screen and registration step 2. They use the same Retrofit, Gson and QuickBlox calls, plus RecyclerView methods like `addOnScrollListener`, `findLastVisibleItemPosition` and `notifyItemRemoved`. Their layout and view IDs also need pointing at the layouts that actually exist. Other files probably need the same treatment and still need a look.

For verification, the first bar is a clean build against the declared dependencies. Beyond that, a check should pin down a few things. The pager reports exactly four pages and the four tab icons are applied. The page title stays null and the action bar title stays hidden. A successful user fetch fills `allUsers` and starts sign-up. Only the presence callback reaches `updatePresence`, while the entries callbacks just log.